The logic for waiting on a bottom sheet and choosing a radio option in it lives as private helpers inside the browsing tests. The product comparison test repeats the same steps inline for its sub-category sheet. Sheet handling should be shared by every test built on the common test base, so the steps are written once and read the same everywhere.

In BrowsingJobsTest, `sheet(fm, tag)` waits until the DialogFragment that `fm.parentFragmentManager` holds under `tag` has a view, then returns that view. `pick(sheet, index, confirm)` clicks the child at `index` of the `rg_filter` RadioGroup and taps the confirm button. Both helpers are private. ProductJobsTest handles its "subCatsSheet" by spelling out the same wait, lookup, radio click and confirm tap inline. That copy exists only because the helpers can't be reached from outside the browsing class.

I'll move both functions into AppTest, dropping their `private` modifiers. It already holds `waitUntil` and `tap`, and both test classes extend it. A shared object or extension file would work, but it would cut the helpers off from `waitUntil` and `tap`. Once they live in the base, I need to drop the now-unused DialogFragment and Fragment imports from BrowsingJobsTest. ProductJobsTest's inline block becomes one `pick(sheet(cats, "subCatsSheet"), 1, R.id.btn_confirm)` call, and its Button, RadioGroup and DialogFragment imports go. AppTest picks up those imports instead. Behaviour should not change, so the existing browsing and compare flows that go through these sheets are the check.